Tapping the "pre installed" card on the installer screen starts two background jobs, one loading the system app list and one updating the label. Each job is its own standalone coroutine class, handed to the fragment's scope through an unclear `d` call. Those classes are being folded into one shared place along with the other installer jobs. The click should keep doing the same work in the same order and should start it only once the fragment is started.

In `ActionClickListener`, case 1 casts the click target to `InstallerFragment` and logs "Installer Pre Installed Clicked". It then builds a `SystemAppsCoroutine` and a `PreinstalledLabelCoroutine`, each taking the fragment and a null continuation, and passes each to `s4_2.j(installerFragment).d(...)`. The system-apps task goes first, as the comment says. The problem is that these per-job classes are going away. The other installer listeners (unknown, Play Store, package installer, info dialog) are moving to nested coroutines in a shared class, so this call site has to stop constructing the old types.

I will wrap each job in a `Function2` lambda of (scope, continuation). It builds the nested coroutine for the fragment and invokes it with the continuation. It is handed to `launchWhenStarted` on the same scope object instead of `d`. That launcher probably holds the block until the fragment's lifecycle reaches started, which suits UI label updates. The scope argument is ignored, because the coroutine only needs the fragment. I will keep the existing order, system apps before label, so the comment stays true. I could instead keep thin wrapper classes that implement the function interface, but the sibling listeners use inline lambdas, and matching them keeps all the launches uniform.

The imports need `Function2` and `Continuation`, and the two old coroutine imports need to be replaced. The raw casts need a check that the nested `invoke` accepts a `Continuation`. A test should confirm three things: the log line still fires, both jobs are launched with system apps first, and neither runs before the fragment is started.